In the "More" screen, each click handler that guards navigation stores the result of `findNavController().currentDestination` in a local named `currentNavBackStackEntry`. That name is wrong: the value is the current destination, not a back stack entry. This misleads anyone reading the double-tap guard, since a back stack entry is a different navigation concept. The variable should carry a name that matches what it holds, consistently across every handler in the screen. Behaviour must stay exactly as it is, including the guard that turns a second tap during navigation into a no-op.

Several handlers in `MoreFragment` use the same guard pattern. These are the terms-and-conditions span, the view-profile span, and the My Account, Manage Payments, Language and FAQs layout listeners. Each one reads `findNavController().currentDestination` into a local called `currentNavBackStackEntry`, then navigates only if that value's `id` equals `R.id.moreFragment`. The comment in the terms handler says why: a second tap after navigation has started would call `navigate` from a destination where the action isn't defined, and that throws. The logic is sound, but the name describes the wrong thing. `currentDestination` gives a destination, which is what has the `id` we compare against. A back stack entry is a separate object, reached through a different API. A reader could easily think the code inspects the back stack, or later "fix" it by switching to a back stack entry call.

I'll rename the local to `currentDestination` in every one of these handlers, so the name mirrors the property it comes from. I considered dropping the local and comparing `findNavController().currentDestination?.id` inline. But keeping a named local matches the existing shape of each handler and leaves the terms handler's comment reading naturally above it. A shared helper that wraps the check and the navigate call would also remove the repetition. That is a larger restructuring than this naming fix calls for, so I'll leave the handlers' structure alone.

Nothing else has to change. The locals are scoped inside each lambda or `onClick`, so the rename can't collide with anything or affect callers. The safe-call on `currentDestination?.id` stays, so a null destination still skips navigation. The `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` branch in the terms handler is untouched. I should search the rest of this fragment for any remaining `currentNavBackStackEntry`, so no handler keeps the old name. If other fragments use the same pattern, they would probably benefit from the same rename, but I'll check them separately rather than assume.

This is a pure rename, so existing behaviour is what a test should pin down. Tapping each item while on `moreFragment` navigates via its `MoreFragmentDirections` action. A second tap, once the destination has changed, does nothing and doesn't throw. A UI test that rapid-double-taps one of these rows would cover the guard. For the rename itself, a clean compile is the main check.